The call detail screen crashes when a recording has no call info attached. The title still shows and duration and time are left blank, but setting the phone number does not check for missing info and throws. Reopening playback for the same screen also leaves the previous media player holding its resources. The screen should open cleanly with blank fields, and playback should not leak players.

In initViews the duration and time fields are each guarded by a check that callDetails.info is not null, and the comment already says info may be null. The number field is not guarded: it reads callDetails.info.number directly, so a recording without info throws a NullPointerException as the activity builds its views. The fix that matches the surrounding code is the same guard around the number, leaving that TextView blank, and widening the comment to say the number is blanked too. I could pull everything into one info-null block, but keeping the per-field pattern stays consistent and keeps the change small.

preparePlayer assigns a fresh MediaPlayer.create result to mediaPlayer without touching whatever was already there. If it runs again, the old player is dropped unreleased and keeps its native resources. I'll release the existing player first when it is non-null. create can still return null, which leaves the controls hidden as before. Something that later uses mediaPlayer should probably be checked against a null or released player. A test should open the screen with null info and expect no crash and an empty number, and call preparePlayer twice to confirm the first player is released. The splash progress receiver gets a similar null-extras guard.